Every time a screen showing sent or received form responses is opened again, SentReceivedFormResponseHelper attaches another Firebase listener on the same lookup path, and the earlier ones stay attached. Over time one database change runs the response callback several times, once for each listener. The result is duplicated updates and growing work with each visit. When a response listener is set again for the same form path, only the newest listener should receive events. This should hold for received, sent and location-form responses. A test should confirm that the earlier listener gets no calls.

Right now setResponseListener builds a query on the user's lookup path (receivedResponses or the sent equivalent, ordered by createdAt and limited to the last four) and calls keepSynced and then addChildEventListener or addValueEventListener. The returned listener is thrown away. Nothing ever removes it, so every call for the same form stacks another listener on the same reference. The location-forms variant has the same pattern. That is the cause of the repeated callbacks.

I want a static map from the query's reference string to the listener last attached there. Before adding, I look up and remove the previous entry. Because the map holds both ChildEventListener and ValueEventListener, I check the type before calling the matching removeEventListener overload, and then store what add*Listener returns. Keying on query.getRef().toString() rather than on formId keeps received, sent and location paths apart, since they differ in their path, even when they share a form id. It also needs no change to callers. Adding an explicit detach call that screens must invoke is another option, but it relies on every caller doing so. Replacing on re-attach fixes the leak at its source. One edge case: two live screens on the same path would now share one listener and the older one would go quiet. That is probably acceptable here, but it still needs a look. The stored listener also keeps its captured callback alive until it is replaced.

The test should call setResponseListener twice for "f1" with received set to true. Each call gets a listener that counts the six-argument onResponseReceived calls separately. The test then writes a response under receivedResponses/f1/r1 and idles the main looper. It should assert that the first counter stays at zero and the second is above zero, which pins down replacement rather than only deduplication.